Two problems with page annotations and shared records. When a page has two unshared annotations by the same reader, and the pen is opened on that page, the newer one should be kept and the older one dropped; today the wrong one can be lost. Also, asking for a page's shares a second time, when there is nothing new to download, should still show the "请求本页分享数据完成" toast, so the reader knows the request finished.

When the pen opens a page, it picks a single unshared annotation record for that page. If two such records exist, which one survives probably depends on the order the DAO returns them rather than on when each was made, so a reader's newest handwriting can be deleted. I still need to check how that lookup orders the rows, and make the choice depend on the created time so the newer record wins and the older one goes. The share fetch is similar: the completion toast probably shows only after a download, so a fetch with no new shares ends with no message. The toast should show on every path where the fetch finishes, not only when a record comes down.

For the tests I use JournalToolsJobsTest. In the first, I save two records from EducationRecord.getNewRecord for the same user, book and page, and set the older one's created time back thirty days, so their created times are a month apart. Then I open the reader, click the notes entry in the general button grid and step the host. I check that the newer record is still found by its id and the older one is not. Saving the older record first makes a naive first-row pick fail.

For the share fetch, I extend the existing share test. After the first download, I reset ShadowToast, click educationrecord_left_panel_share again, and wait for AppHost.lastToast to equal the completion text. The reset is needed so that the toast from the first fetch cannot pass this check.